On the settings screen, tapping the "rate the app" row assumes a store app is installed to open the market link. On a device without one, nothing can handle that link and the tap probably crashes the screen. The tap should simply do nothing in that case, and no row tap should cause the settings list to reload or refresh.

The review row fires an intent for the market details link ("market://details?id=br.com.cylefen.extranoticias"), and the existing test only checks that intent in Robolectric's default mode, where every intent counts as resolvable. On a real device with no store app, starting it probably throws ActivityNotFoundException out of the click handler. I still need to look at the settings click code and guard that start, either by catching the exception or by resolving the intent first. Resolving first is cleaner, but catching also covers the race where a resolver disappears. Either way, the screen must stay up and start nothing.

To pin this down, I turn on checkActivities(true) on the application shadow, tap row 2 again, and expect tapRow to return null. I switch it back off afterwards so the WhatsApp, tutorial, terms and privacy rows keep their current checks. I also want a guard against the list being rebuilt as a side effect of a tap. The fallback path must not quietly call notifyDataSetChanged. I register a DataSetObserver on the adapter right after setup and assert that onChanged never fired once all eight rows have been tapped. The other test files cover unrelated fixes and need nothing from this one.